On the mine page's function menu, the 意见反馈 (feedback) row has an animated icon: it is resized and an infinite rotation is started on it. When that row's view holder is recycled for another menu item, such as 进货统计 after scrolling, the other item shows its icon at the feedback row's size and still rotating. Any menu row that reuses that holder should look like a freshly created row, with the layout's normal icon size and no rotation. Please fix this and cover it with a test.

In MenusAdapter's convert, the feedback branch builds an ObjectAnimator on iv_menu with setRepeatCount(ObjectAnimator.INFINITE) and REVERSE mode and starts it. It also probably changes the icon's layout params and pivot, since the leaked size is what users see. No other branch ever undoes any of this. BaseQuickAdapter reuses holders, so the next item bound into the same holder keeps the running animator, whatever rotation it had reached, and the resized params. The fix is to keep a handle on the animator and reset everything in the non-feedback branch.

I store the animator in the view's tag with ivMenu.setTag(objectAnimator). That way a later bind can find the animator and cancel it. Cancelling alone would leave the last rotation angle in place, so I also set the rotation to 0. I restore width and height to 40dp through ScreenUtils.dip2px and move the pivot back to the centre. Other ways exist: onViewRecycled would miss holders that are rebound without passing through the recycler pool, and a separate view type per row would give up the shared layout for one row. Resetting in convert covers every rebind. The instanceof check keeps a holder that never showed the feedback row safe, because its tag is null. I hardcode 40dp because I believe that is the size in the item layout. I still need to confirm this against the XML, because if the two disagree the test fails.

The test binds position 5, checks that it reads 意见反馈, advances the main looper 40ms so the animator has moved, then rebinds the same holder to position 0 and advances again. It then compares the icon's layout width with a freshly created holder bound to position 0, and asserts that rotation is exactly 0f.